The app's own helper facade in org.xutils.db.table is called a_2, and its members have opaque names like x0, T0, Y0 and E0. Call sites such as the replenishment screen's adapter setup can't be understood without opening the helper. The class and its members need descriptive names so callers read clearly.

In ActivityIntelligentReplenishment the IntelAdapter gets an instance of org.xutils.db.table.a_2 as its goods-select listener. Per its KDoc, that class is the app's own utility facade, not xUtils. Its instances are do-nothing listeners for IndexCallback, SoftKeyBoardListener and OnGoodsSelectListener, and its companion holds soft-keyboard helpers, dp conversion, thumbnail URLs, the GBK table data and more. The names a_2, x0, T0, w0, Y0, E0 and g through l say nothing about what they do, so every call site is cryptic. I'm renaming the class to AppHelpers and giving members names that match their comments: hidePageSoftInput, showSoftInput, hideSoftInput, pickDefaultTicketMode, dp2px, gbkTable1 and so on.

I'm keeping the package and behaviour as they are, so this is purely a rename. Every caller has to switch over, in Kotlin and Java: this constructor call, AtyScanToScan's keyboard listener, WholeBillCallback and the others. Because the companion members are @JvmStatic and @JvmField, Java callers keep using static syntax. A build is the main test, plus a check that no a_2 references remain.